Selecting a seat that is already selected should not be counted again. Today, once a price holds more than one seat, re-adding a seat that is already in it bumps the ticket count and duplicates the seat id and label, so the submitted order is wrong.

In addSeatedItems, a seat is skipped if this.selectedSeatIds.containsValue(ticketPriceId) is true or price is null. containsValue compares against whole stored values. Each value, though, is a ", "-joined list of seat ids for one price. After "s1" and then "s2" land under the same price, the stored value is "s1, s2". Adding "s1" again no longer equals any whole value. So price.addCount runs, and the seat id and label are appended a second time. The first duplicate is only caught because the value is still just "s1".

I could turn the map into lists of ids, but the getters and the submit array probably read the joined strings, so that change would spread. Instead I join all values with ", ", split on ", ", and check membership in the resulting parts. This keeps the storage as it is. The split depends on seat ids never containing ", " themselves, which still needs a look. An empty map yields a single empty part, which only matters for an empty seat id. The test re-adds "s1" after "s2" and expects the count to stay 2, the labels "A-1,A-2" and the seats_id "s1, s2".